Screens the app tests start are never torn down, so activities from one test linger into the next, still registered with EventBus. Each test base carries its own helpers for opening a screen, following one screen to the next, signing in with a cached user and reading a view's text, with slightly different names and behaviour. In the news and invite tests, a screen is built by hand once and a signed-in user is cached by hand once. Every test should open and follow screens the same way, and everything a test opens should be destroyed once the test ends.

In the news and invite tests, the screens reached from Home come from a two-argument `open(main, NewsListActivity.class)`, which probably lives in the home test base and follows the screen the activity just started. The article test builds `NewsDetailActivity` directly with `Robolectric.buildActivity(...).setup().get()`. The invite test signs in and then writes the user into Hawk itself, using `Gson` and `backend.store.userView`. It reads the name label by casting to `TextView`. None of these activities is ever paused, stopped or destroyed.

That is the real cause. The base class comment already admits it: statics outlive a test and earlier tests' screens are never destroyed. A fresh EventBus per test hides part of it, but screens that registered during a test stay alive until the process ends. `PayScreens` has its own `open`, `follow`, `signInCached`, `text`, `click` and `type`. `StartTest` has its own private `follow`. The home base has yet another variant. Each of them builds activities without keeping their controllers, so nothing can close them.

I want one place that starts screens and remembers them. `AppTest` keeps the `ActivityController`s it builds in a list. `open(Class, Intent)` builds, sets up and records a controller. `follow(from, screen)` waits for the start and opens the screen from the intent it was started with. An `@After` step pauses, stops and destroys every recorded controller before the backend stops, then clears sticky events. I could have kept per-base helpers and added cleanup to each. That would mean three copies of the teardown and three slightly different `follow`s, which is how things drifted. `signInCached` and `text` also move up, because the invite test needs exactly what the payment tests already do. With them in the base, this file no longer needs the `Gson` or `Robolectric` imports.

Next come the call sites here. Every `open(main, X.class)` and `open(a, X.class)` becomes `follow(...)`. That is what they meant, and the name `open` now belongs to the base's start-a-screen method. The article test calls `open(NewsDetailActivity.class, intent)`, so its detail screen is tracked and destroyed too. The invite test uses `signInCached(1)` and `text(a, R.id.tv_name)`. The home base's own two-argument `open` probably has to go so that name means one thing. Its `startHome` likely needs a look, so that the `MainActivity` it builds also goes through the tracked `open`. `PayScreens` and `StartTest` drop their copies. `weChatAnswers` and `launch` stop being static, since they now call instance helpers. Other test classes that relied on the old helpers still need checking.

There are edge cases. The old `PayScreens.open` swapped a null intent for `new Intent()`; the shared `open(screen)` passes null straight to `buildActivity`, which I believe accepts it, but that deserves confirmation. Destroying an activity that already finished itself must not throw. If it does, teardown has to tolerate it. `follow` still depends on `started` reading the next started activity, so calling it twice for the same start would miss. The ordering in these tests avoids that.

For verification, the existing behaviour assertions should pass unchanged. These include the pinned news and category tabs, the like count reaching 257, the Q&A page hiding `ll_good` and loading `/file/qa1.html`, and the invite text starting with "我是学员小张，" with the save toast "保存成功". A useful extra check runs two tests in sequence and confirms that no activity from the first is still registered with EventBus when the second starts.